The app-context factory on AppModule implements the raw Factory and returns Object from get(). Callers get no type checking and must cast to Context. Its null check calls Preconditions under an unclear one-letter name. It should declare the Context type it supplies, and its null check should read clearly, like the other factories.

AppModule_AppContextFactory implements Factory with no type argument, so get() returns Object even though it only delegates to the static appContext(AppModule). That method already returns Context. Anything wired to this factory as a Provider<Context>, such as the preference and network helper factories, probably depends on an unchecked conversion. The static helper guards the stored context with Preconditions.a, and nothing in that name says what the check is for. I will parameterize the class as Factory<Context> and narrow get() to return Context, which is the type appContext already produces. I will not add a cast at call sites. I will also switch the guard to Preconditions.checkNotNullFromProvides, the name the other module factories are moving to, so the check reads the same everywhere.

The behavior should not change. appContext still reads instance.context, fails on null, and returns it, and the field, constructor and static method signature stay the same. Other raw factories still need a look for the same treatment. A test should check that get() returns the module's context unchanged. It should also check that a module with a null context makes appContext throw rather than return null.